The sync and notification-channel helper is hard to read and maintain because many types and calls use unclear short names. Examples are the listener parameter types, the executor type, the future-transform call and its executor, the set used for channel ids, the notification builder with its bare `D` field, and the one-letter statement and transaction methods in the thread cleanup. The channel methods also return their own channel records instead of the `ChimeNotificationChannel` and `ChimeNotificationChannelGroup` types the rest of the client uses. Every call should use the standard Guava, AndroidX, Room and protobuf-lite names, with no change in behaviour.

Today the helper does the right things under names that say nothing. The constructors take listeners typed `aggu` and an executor typed `ahcy`. The sync call wraps the client task and decodes it through `agbj.r(..., SyncResponseFunctions.DECODE, ahbs.INSTANCE)`. `findChannelId` collects ids into an `aqe()`. `applyChannelId` writes to `notificationBuilder.D` on an `auj`. The thread-state cleanup calls `j`, `d`, `e`, `k`, `a`, `n`, `l` and `f`. The flow is clear from the structure and comments: it asserts it is not inside a suspending transaction, acquires the delete statement, binds the cutoff, begins a transaction, executes, marks it successful, ends it, and releases the statement in an outer finally. The names do not say any of this.

The fix is to name each thing for what it is. The listeners are Guava `Supplier<*>`. The executor is a `ListeningExecutorService`. The transform is `Futures.transform` on `MoreExecutors.directExecutor()`. I keep the direct executor because decoding the response is cheap and the current code already runs it inline. The id set is an AndroidX `ArraySet`, and the builder is `NotificationCompat.Builder`. On the builder I call `setChannelId` rather than writing a field. The cleanup uses `assertNotSuspendingTransaction`, `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`, and the clock read becomes `now()`. Proto builders come from each message's `DEFAULT_INSTANCE`, matching how those message classes declare it. I could hide the old names behind local aliases. Using the library types directly is better, because callers can then pass ordinary Guava and AndroidX objects without any adapter.

The logging calls move to `logError`, `logWarning` and `logInfo`. The case that needs care is the old `warnWithException`: it now goes through `logWarning` with the exception as its second argument. That needs an overload that takes a throwable. I still need to check that `ImageUtils` has that overload, and that the blocked-groups check lives on `Checks.supportsBlockedGroups()`.

Two edge cases matter. First, `setChannelId` wants a non-null string, but `findChannelId` returns `String?`. The `TextUtils.isEmpty` guard already excludes null, so `channelId!!` cannot throw there. When no channel is found, the builder stays untouched as before. Second, the order inside the cleanup must not move. If `executeUpdateDelete` throws, `setTransactionSuccessful` is skipped, `endTransaction` still runs, and `release` still runs in the outer finally. The `SQLiteCantOpenDatabaseException` catch still logs under "ChimeThreadStateStorageImpl".

The channel methods should return the client's own records. `getChannels` will build `ChimeNotificationChannel(id, group, importance)`, which needs a three-argument constructor and `group` and `importance` fields on that class. `getChannelGroups` will build `ChimeNotificationChannelGroup(id, blocked)`. Callers that took the old list types need a look, as do the new `ChimeTarget`, `DeviceTarget`, `ClientTarget` and `AndroidDeviceInfo` classes that `buildTarget` and `buildClientTarget` fill.

Tests should pin down the cutoff: with `now()` at 1,000,000 and a max age of 600,000, the statement's first argument is 400,000. A failing execute must still end the transaction and release the statement, without marking it successful. `applyChannelId` should set the channel id only when a real or default channel exists. `getChannelGroups` should return an empty list when blocked groups are unsupported. `getChannels` should carry the id, the default "" group and the importance through unchanged.